Several presenters and fragments use local variable names that do not say what they hold. There are numbered request packages like requestMsgPackage1 and requestMsgPackage2, a device list called push_smoke, and a time-picker request code called REQUEST_CODE_SCAN. The names mislead readers and should match what each value means, with no change in behaviour.

In V2SetNamePresenter, the name-setting method builds a RequestMsgPackage from req, dev_mac and dev_name and stores it in a local called requestMsgPackage1. It then passes that local to minaClient.request with a String response listener. The trailing digit means nothing, since there is only one package per method. It looks like a leftover from copying code and suggests that a second request exists. I'll rename it to requestMsgPackage. The same suffix appears in V2SetUserNamePresenter and in V2DevListPresenter, where getDormaList, OpenDoor and CloseDoor use requestMsgPackage2, so those get the same rename to stay consistent.

Other names in the device fragments mislead in the same way. The Gson-parsed DormaList arrays are called push_smoke, so they become devices. The time-picker request code is REQUEST_CODE_SCAN, so it becomes REQUEST_CODE_SELECT_TIME. A popup RelativeLayout bound to rl_all_dev is named rl_all_message, so it takes the id's name. Every use has to be updated, including the onActivityResult check and the comment that names the request code. The value 111 stays the same.

This is a pure rename. Each variable is a method-local or a private field, so there is no API impact and no new test is needed. A build succeeding plus the existing behaviour is enough to confirm nothing changed.